The billing module's list view models (the supplier account pay screen, purchase order info, voucher management, stock warning, totals and others) drive their loading layout with bare numbers: 4 for loading, 0 and 1 for rows or no rows, 2 and 3 for errors. They also test the network-failure exception code as the literal 1007. Readers can't tell what each state means without looking elsewhere, and the numbers can quietly drift from what the layout expects. The states and the network-error check should be expressed by name. Screen behaviour must not change.

In this view model, pageState is set to 4 when the reload command runs. After a successful fetch it is set to 0 if the adapter has rows and 1 if not. On failure it goes to 0 when rows exist. With an empty list it is set to 1, then immediately to 3 if ex.code is 1007 or to 2 otherwise, and errorMsg is filled. These integers are only meaningful to the LoadingLayout widget the page binds to. The 1007 is only meaningful to the exception handler that produces it. The same pattern is copied across many view models, so one misremembered number would show the wrong page.

I'll replace the numbers with the named states on com.weavey.loading.lib.LoadingLayout: Loading, Success, Empty, Error and No_Network. I'll use the exception handler's named network-error code for the comparison. This keeps the existing branching exactly as it is, including which branch sets errorMsg. Wrapping pageState in a helper or enum would be a bigger refactor touching the bindings, and it isn't needed to make the intent readable. Each file gains the LoadingLayout import. ExceptionHandle is probably already reachable where e.code is read, but I still need to check that it resolves in every file.

The key risk is the mapping itself. Loading, Success, Empty, Error and No_Network should equal 4, 0, 1, 2 and 3, and the named network-error code should equal 1007. I must confirm those values in the library and in ExceptionHandle. A test or manual check should pin down that reloading, an empty result, a populated result, a network failure on an empty list and any other failure each still show the same page as before.